Every test helper that waits for the app to open the next page has its own copy of that logic, and the copies differ in how they wait and in whether they skip permission-request intents. The teacher pages should behave like the rest, from one shared version.

Today TeacherPages.next idles until the application shadow peeks any started activity. It then takes it through the local started(), asserts the class name, builds and sets up the activity, and idles. The peek does not skip intents that name no component, such as the main page's permission request. If one is queued, the wait ends at once, and whether started() then skips it depends on that local helper, which I still need to check. Screens, Pages, Shop and JsbPages each do a slightly different version of the same thing.

I'm putting a single next on Host that returns the ActivityController, so JsbPages can keep the controller it pauses. Each helper just calls get() on it. Host.next waits with idleUntil on a started() that skips componentless intents, asserts the type, sets up the page, and idles. TeacherPages drops its Robolectric and assertEquals imports. It keeps shadowOf and RuntimeEnvironment, which its other methods still use. A test should pin down that a permission intent queued before the page is passed over and the right activity is created.